In the message list view, replying to a comment still passes a bare number as the record type to the new-record screen. The three logout paths also pass a bare 0 as the preferences mode. A reader cannot tell what these numbers mean, and they can drift out of step with the shared definitions other list views use. The wanted result is that every call site names its meaning, with no change in behaviour.

Today MessageListView builds the reply bundle with bundle.putInt("recordtype", 3). The only thing that explains what 3 means is a comment above it. The three DialogButtonOnClickListener handlers call UserHelp.logout("user.db", context, 0) when msg.arg1 == -1. The 0 is really the Android private file mode. The same cleanup is going into the sibling views. PrivateMessageListView, DiaryListView, CommentListView and CustomListView are moving their record types to named constants on ApplicationConstant, such as OP_REPLYPM and OP_BLOGCOMMENT. This file should follow the same convention so that NewRecordActivity gets the same values from one place.

I'll use ApplicationConstant.OP_REPLYMESSAGE for the comment reply. That constant has to equal 3, or NewRecordActivity's dispatch quietly changes behaviour, so I need to check its value and that its switch handles it. For logout I'll use Context.MODE_PRIVATE, which is 0. The value is the same and the intent is now clear. I'll check the imports: this file needs ApplicationConstant and Context available. No behaviour should change. A useful check is that replying to a comment still opens NewRecordActivity in reply-to-message mode with the same targetid and targetownerid. Another is that a -1 result still logs the user out.